The review prompt click listener builds its analytics bundles through `ResourcesFlusher` from the appcompat package. That is an internal helper and not a supported API, so the code is fragile. Build the bundles with a public API and keep the logged events unchanged.

Right now `logEvent` in `ReviewPromptClickListener` calls `ResourcesFlusher.bundleOf(*params)` twice. One call formats the Timber debug message and the other builds the payload passed to `Analytics.firebaseAnalytics.logEvent`. `ResourcesFlusher` is an appcompat internal class, and whatever `bundleOf` it exposes is probably there by accident, not as a public contract. A library upgrade could move or hide it and break the build. The supported equivalent is `androidx.core.os.bundleOf`, which takes the same vararg of `Pair<String, Any?>`. Switching the import and dropping the `ResourcesFlusher.` qualifier at both calls is enough, and the new list fragment already uses that function for its arguments, so this matches the rest of the code.

The event names and parameters stay the same. Only the imports and the two call sites change. I am also adding an import of `redirectToPlayStore` for the listener. Where the appcompat helper was used elsewhere still needs a look. A test should check that a review-prompt event still produces a bundle with the same keys and values, including null parameters.